The onNext callbacks in SelfInfoPresenter name their SelfMsgBean argument selfBean. Several other presenters use names that don't match their types either, such as orderListBean for a NearByBean or bpDate for a ReserveBean. Readers can be misled about what data arrives. Each callback parameter should be named after its bean type, with no change in behaviour.

In SelfInfoPresenter, two subscribers take a SelfMsgBean in onNext and call it selfBean. One saves the info: it passes the bean to view.saveSuccess and then logs its getMessage(). The other fetches the data: it passes the bean to view.getSelfMsgDataSuccess. The name is not wrong, but it drops the "Msg" from the type. Other presenters have the same problem in worse forms: a CityBean called botiqueMoreRecommendBean, a NearByBean called orderListBean, a ReserveBean called bpDate, and a WxPayBean called payBean. I'm settling on one convention: the parameter is the type name in lower camel case. So here it becomes selfMsgBean, and the others become cityBean, nearByBean, reserveBean and wxPayBean.

This is a pure rename of local parameters. Every use inside each body has to change with it, including the log string concatenation in the save path. Nothing else moves: the view is still notified before the log call, and calls like hideLoading stay in the same order. The parameters are local, so no callers or interfaces are affected. There is nothing new for tests to pin; building the project and running the existing presenter behaviour is enough.